Tests that check what a copy button puts on the clipboard each fetch the ClipboardManager and unwrap the primary clip by hand, so the same boilerplate sits in many test classes. The wanted outcome is one shared way to read the copied text, so these tests stay short and consistent.

Right now, in TaskTest, the copy check on tv_copy gets the ClipboardManager from form via Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText().toString(). MatchListsTest, JoberTest, WeixinApplyTest and ComplainTest repeat the same lines. The only difference is which context they use: the activity in most of them, the application from RuntimeEnvironment in JoberTest. The clipboard service in the test runtime is probably shared, so the context makes no difference. That lets me add a single clip() helper to the common test base and call it everywhere, instead of keeping per-class copies or a static helper on one test class. I still need to check that SpreaderTaskTrainingTestBase gets the helper through AppTest.

Once TaskTest stops using ClipboardManager and Context, their imports go. The helper should fail clearly if nothing was ever copied. The assertion stays the same: the copied text must equal "EV2024" and "复制成功" must still show as a toast.